The tray-packs connection model for downloaded sticker packs declares its getGraphQLType() return type as the nested GraphQLObjectType.ObjectType and imports the outer enum class. This is out of step with the other GraphQL models, which refer to the top-level GraphQLObjectType$ObjectType type directly. It should resolve against the same type as the rest of the models, so they compile and behave consistently.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType() returns GraphQLObjectType.ObjectType.PacksInTrayConnection, and that return type is reached through the outer class. The sibling models are moving to GraphQLObjectType$ObjectType, imported from the enums package as its own type. They include the other tray-packs model for pack ids, the groups actor models, the places models and the timeline models. If this file keeps the nested form, callers that compare or pass the result of getGraphQLType() would see a different type than the one the other models return. It may also stop compiling if the nested form isn't available where these models are built.

The fix is to drop the GraphQLObjectType import, which is probably unused once the method no longer refers to it. I'll import GraphQLObjectType$ObjectType and point both the return type and the PacksInTrayConnection constant at it. I won't add a bridging alias, because every other model references the $-named type directly and one convention is easier to follow. The returned value stays PacksInTrayConnection. A test should assert that getGraphQLType() on a built instance returns PacksInTrayConnection from the $-named enum. I still need to check whether anything else in this file used the old import.